Three spots in the entity handler misbehave. History diffs for dynamic (UDF-backed) fields skip or include entries based on the wrong field. A reference-field search with a null value crashes. Loading a custom view without "range_criteria" throws. History should reflect each dynamic field's own HTML/standalone-CRUD status. Null searches and views without range criteria should simply proceed.

In the history-diff loop over UDFValueHandler.getDynamicFields(field), the skip check reads field.isHtml() and field.isStandaloneCRUD(), which test the parent field on every pass. So either every dynamic entry is skipped or none is, whatever each one's own flags are. The check should use fieldEntry.getValue(), the same Field that is passed to addDiffForField. In the reference-field search, value.toString() is called before the null case is considered, so a null search value throws. I guard it so null stays null and only a non-null value goes through validateAndTransformSearchString. I pass value directly instead of its string form, which probably relies on that method accepting the object. I still need to check how it handles non-string input, and how the Criteria that follows behaves with a null value. For the custom view, optJSONArray("range_criteria") returns null when the key is missing, and calling isEmpty() on it throws. Adding a null check keeps the range rule unset in that case.

Tests should cover three things. A dynamic field whose HTML flag differs from its parent's is diffed or skipped on its own terms. A null reference search does not throw. A custom view without range_criteria loads with no range rule.